The check for whether the user is registered reads `mcode._tempname` and compares it to "Register". That field is the wrong place for the registration flag. As a result, registered users can be misclassified: this screen can take the wrong branch, and the home side menu can skip loading the account balance. The check should use the field meant for registration status.

In the resumable sub, state 4 goes to state 6 when `parent._mcode._tempname` equals "Register" and to state 12 otherwise. The same test against `_tempname` also decides in act_home whether to call GetVaziatHesab on service_conection delayed. Using a temp-name field for registration status is fragile. Anything else that writes `_tempname` can flip the branch, and it probably has. So I'll switch both sites to `mcode._register`, which presumably holds that status. That field is a String, so comparing it against "Register" with `.equals` keeps working.

This class also declares its httputils2service reference as `_httpjob`. I'll rename it to `_httputils2service` so it matches the module name. Any uses of `_httpjob` elsewhere in this class still need a look. I also need to confirm that `_register` gets assigned on login and registration. If it is null, `.equals` would throw.

A test should cover two cases: a registered user takes state 6 here and fires the balance call on home, and an unregistered user takes state 12.